The property (物业) page of the app is currently blank: opening it builds no screen, and because the activity never calls through to its base class, Android probably refuses to start it at all. It should show the standard title bar reading "物业" with working back and edit buttons, and tappable tiles for announcements, bills, work orders and property management, the same way the family page works.

Right now WuyeMainActivity's onCreate has an empty body. It does not call super.onCreate, so the framework should reject it. Even without that rejection it sets no layout, never registers with the activity stack through sm, and leaves Utils.mActivity pointing at the previous screen. The family page, HomeMainActivity, is getting the same treatment, so I am following its pattern instead of inventing a new one. That means calling super, requesting FEATURE_NO_TITLE before setContentView(R.layout.wuye_main), logging through LogWriter, pushing onto sm and setting Utils.mActivity. After that I set the title text and attach listeners to title_back, title_edit, ll_gonggao, ll_zhangdan, ll_gongdan and ll_wuguan.

The listener classes, ClickListener1 through ClickListener6, each take the activity. Their naming is unclear, and what each one does still needs a look. The layout must contain all six ids, or findViewById returns null and the screen crashes.

A test should start the activity and check three things: the title reads "物业", each of the six views has a click listener, and starting the page raises no exception.